The presenters import okhttp3.ResponseBody and RxJava's CompositeDisposable (and in one place Disposable) under unclear aliases such as j0_2, a_2 and b_2. This makes constructor signatures and ResultCallback types hard to read and search. These classes should refer to the types by their real names, with no change in behaviour.

In RideRequestPresenter, ResponseBody is imported as j0_2 and CompositeDisposable as a_2. So the constructor takes a_2, and the changeRideStatus callback is declared as ResultCallback<j0_2>. Nothing about these names tells a reader what the types are. The same alias pair appears in CoreApiPresenter, MelnoLioPresenter, TrendyPresenter, OrderSupportPresenter, AddressSavePresenter and GalsaTixPresenter, which also aliases Disposable as b_2. Since the aliases are only import-level renames, I can drop the "as" clauses and use the plain type names at each use site. There is no reason to add typealiases or wrapper types, because the real names are short and don't clash here.

Behaviour is unchanged, because an import alias resolves to the same class. What needs care is catching every use site in each file so that nothing still refers to the removed aliases. Other presenters probably use the same pattern, so I will search the project for the alias names. Compilation is the real check here. No new test is needed beyond the existing presenter tests still passing.